Image-resizing calls are spread across several differently named ImageUtil helpers (getSizedUrl, getResizedImageUrl, getResizedUrl, resizeUrl, resizeImageUrl, buildSizedUrl) that all build a sized image URL. We want one consistent name across the app so callers stop guessing and the duplicates can go.

In the recent-column card adapter the cover image is requested through ImageUtil.getSizedUrl, at itemWidth wide and a 16:9 height computed as itemWidth * 9 / 16. Other cards, adapters and the second-hand home page reach the same kind of result through sibling helpers with different names. That is confusing, and it lets the helpers drift apart. I am moving every caller onto getSizedImageUrl rather than picking one of the existing names, so that no call site keeps a name that is on its way out. The arguments stay the same: url, width, height.

Here only the method name changes. The width, the height arithmetic and the position tagging on subscribeButton and coverImage stay as they are. The one behaviour I need to check is that getSizedImageUrl builds exactly the same URL as getSizedUrl did. The clearest case is HouseIntroOwnerAdapterDelegate, which looks up a sized URL in a list built with the same helper, so both sides have to agree. The old helpers should probably be deleted once no callers remain. A test should pin down the URL getSizedImageUrl produces for a given width and height.